The query builders bind their boolean filter values through a helper called `v2_2.d`. Nobody reading a where-clause builder can tell from that name that it appends a boolean argument to the selection args. This makes every "live"/"local" condition harder to review. The helper should get a name that says what it does, and every call site should use that name, with no change in behaviour.

In this retriever, when `criteria.active` or `criteria.enabled` is set, the code appends `option_binding."live" = ?` or `option_binding."local" = ?` to the selection. It then calls `v2_2.d(value, selectionArgs)` to push the bound value into the argument list. The same pattern appears in many other readers, writers and deleters, such as ImageSqlReader, TaxDao, CourseChoiceWriter and OrderRetriever. So the helper is shared widely, and a local wrapper or comment would only paper over the bad name in one place. I'll rename the helper itself to `addBooleanArg` and update every caller in one pass, including files I haven't opened yet, since any missed call site will fail to compile.

This is a pure rename. The placeholder text, the order in which arguments are added, and the `set` bookkeeping all stay the same. I still need to check the helper's body so I don't change how it encodes the boolean. Existing query tests that check the selection string and argument list for `active` and `enabled` should pass unchanged. One case to keep pinned is both flags set together, which gives two args in order.